The comment above the SEND_STATE_NEED_PAY branch in SendOrderDialog is wrapped at an awkward point, so its first line runs long. Rewrap it to fit the file's line-length convention. The wording and meaning stay exactly the same, and no behavior changes.

The comment before the SEND_STATE_NEED_PAY case in the send-state handling of SendOrderDialog explains that payment is still needed. It also says a QR URL takes priority over the web pay URL in payUrl. The text is accurate, and the branch does assign qrPayUrl from qrUrl, falling back to an empty string. The only problem is layout. The first line carries "over the web" and is noticeably longer than its neighbours, while the second line is short.

I'm only moving the break so the line ends after "takes priority" and "over the web pay URL in payUrl." starts the next line. Every word stays the same, and the Chinese comment and the branch body are left alone. Since this touches a comment only, compiled behavior is unchanged and no test needs to change. At most, a lint or formatting check might confirm the line length.